The dispatch cases in SwitchTask that build the pager and lazy-list content use short, meaningless type names (f82, qf0, nf1, ef1, x9, ff1), and their locals have names like entryState, navigator and destination that say nothing true about what they hold. Anyone reading the lazy-list item-provider case cannot tell what it builds or what it reads. These cases should read clearly as pager interval content and lazy-list item provider construction, with no change in behaviour.

Case 9 builds an f82 from the current values of two states plus the count read from countSource. Case 10 reads a qf0 state into an ef1, wraps it in an x9 together with a value pulled out of nf1.e.e, and hands all of that to ff1. Going by the usage, qf0 is a derived state, nf1 is the lazy list state (other code remembers it with a saver and builds it as the list's initial value), ef1 is the list's interval content, x9 maps keys to indices over the nearest visible range, and ff1 is the item provider. The local names entryState, navigator, destination and entry are misleading because nothing here is navigation. So I rename the types to DerivedState, LazyListState, LazyListIntervalContent, NearestRangeKeyIndexMap, LazyListItemProviderImpl and PagerLayoutIntervalContent. I spell the nested field path out as scrollPosition.nearestRangeState, cast to LazyLayoutNearestRangeState, and cast its value to IntRange, which needs a kotlin.ranges import.

A lighter option is to rename only the locals and leave the types alone. I reject it: the list state type appears in other files too, and half a rename would leave the code just as hard to follow. Callers such as ModuleInfoPanel, IndexedLambda and ScrollableMutatorState have to switch to the new names at the same time so everything still compiles. The rd1 argument keeps its type and is only renamed itemScope. Behaviour must stay exactly the same. A test should check that case 10 still returns a provider whose key map is built over the current nearest range and the interval content.